PulseOverlay's onAttach looks up the window manager with the bare string "window" rather than the platform's named constant. The goal is to replace the magic literal with the constant so that intent is clear. The other overlays in the package need the same cleanup, so the code reads consistently and is easier to maintain.

Right now PulseOverlay.onAttach calls mapView.getContext().getSystemService("window"), casts the result to WindowManager and fills this.metrics from the default display. The literal works, but a reader has to know that "window" is the window service key, and a typo would compile silently and fail only at runtime. Context.WINDOW_SERVICE names the same service, so behaviour stays the same and the paints set up afterwards are untouched. The only edit here is the call plus the import of android.content.Context.

The same literal appears in the onAttach methods of MarkerLayer and RouteLayer, so I'm fixing those together. RouteLayer probably already has Context available and needs no new import, but that needs a look. While I'm at it, the assets.open calls with the bare mode 3 in RouteLayer and TMapView become AssetManager.ACCESS_BUFFER, which is the same value. Nothing new needs testing. An existing check that attaching each overlay still fills valid display metrics is enough.